The main activity, like several other activities, refers to its libraries through short, unclear names: one-letter packages, classes and methods for the Volley request queue and retry policy, the ZXing scan integration, the drawer layout, the action bar, the drawer toggle and Google Analytics. Nobody can read or safely change this code, and it does not line up with the descriptive APIs those libraries publish. I want the activity to use the libraries' public, readable API names, and to match the renamed helper and package names elsewhere in the app. Behaviour must stay exactly the same.

MainActivity works, but almost every call into a library goes through a name that says nothing. The request queue field is typed com.a.a.r. The coupon status request is a com.a.a.a.o, and its retry policy is set with a(new com.a.a.f(10000, 1, 1f)). Scanning uses com.google.a.a.a.a_2 and a result class c whose a() returns the contents. The drawer is driven by a(...), e(...) and a(). The action bar gets b(true) and c(true). Analytics calls a(this) and c(this). I can only tell what each call does from the comments around it and from the arguments. That is the real problem: the code cannot be read or maintained.

The fix is to switch each reference to the descriptive name the library actually publishes. The Volley ones become RequestQueue, StringRequest, setRetryPolicy and DefaultRetryPolicy. Scanning becomes IntentIntegrator with initiateScan and parseActivityResult, and IntentResult with getContents. The drawer calls become setDrawerShadow, closeDrawer and syncState. The action bar gets setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Analytics becomes reportActivityStart and reportActivityStop, and the screen hit is sent with HitBuilders.ScreenViewBuilder().build(). Every argument stays as it is. The retry policy keeps 10000, 1 and 1f. The shadow drawables keep their Gravity.END and Gravity.START split on SDK 17. The drawer still closes at Gravity.START. I could keep the short names and add comments, but that leaves the code tied to names nobody can look up, so a real rename is the better choice.

Two pieces of MainActivity need wider visibility. I make resultMessage and showUpdateDialog package-private. The response listeners are separate classes that take the activity, such as CouponStatusResponseListener, and probably the update listener too. They most likely need to write the result message and open the update dialog. The sibling DealDetailActivity gets the same change to its resultMessage, which points the same way. I still need to check which listener touches each member, so I don't widen more than I have to.

The connectivity check moves from NetworkUtil.isConnected to NetworkUtil.isNetworkAvailable in all four places: loading deals, the coupon status update, the update check, and the scan branch. That only compiles if NetworkUtil exposes that name, so NetworkUtil itself still needs a look. The other activities are moving at the same time. Their imports go from the one-letter packages to adapter and manager, and TrackerName gives way to Config. MainActivity already uses Config.APP_TRACKER, so every caller of getTracker has to agree on that type. RequestManager's addToRequestQueue should accept the StringRequest type now passed to it, and that is worth confirming.

For edge cases, the flow must stay the same. Offline still sends no request. A null scan result still exits early, and a null or empty scan string is still ignored. The duplicate-scan toast path is unchanged. onStop still cancels the tagged requests before it reports the activity stop. The firstLoad handling and the posted spinner runnable stay as they are.

A test should pin down that the activity compiles against the real library APIs and behaves as before. The coupon status request should carry a DefaultRetryPolicy with a 10000 ms timeout and 1 retry. A scan intent should be parsed into its contents, and a null result should change nothing. Choosing a drawer item should close the drawer at START. When NetworkUtil reports no network, no request should reach the queue.